The quality statistics tests, like other V3 screen tests, drive the app in ways a user never could. They call performClick directly on rows, even when a row is not laid out or is hidden. They force a very tall screen through a per-class qualifier so everything fits. They sign in through two separate helpers. Tests written this way can pass while a real user would be blocked. The tests should act on the screen as a person does, on the default screen size, and sign in through one consistent step.

Right now QualityStatisticsTest carries @Config(qualifiers = "w400dp-h2400dp"). That gives every row room to lay out, so the test never learns whether a row is reachable on a normal screen. Both clicks call performClick directly: one on the "Test Property Co." row on the home screen, one on the "Quality statistics" entry in my_statistic_list. performClick fires even on a view the user could not actually touch. The @Before method also calls CoreTestSupport.signIn() before V3TestSupport.signIn(). The first call is probably redundant, assuming the V3 helper covers the core sign-in. I still need to confirm that in V3TestSupport.

The sibling tests are moving to the same style. The check-record and certificate tests switch to tap and press and open menus by visible label. MaintainScanTest uses a scan helper and also drops its tall-screen qualifier. So I'll route both clicks here through V3TestSupport.tap. It should refuse, or at least fail, when the view is not shown, laid out and enabled. That is the job that performClick plus a tall window only faked.

I'll drop the @Config annotation and its import, and keep V3TestSupport.signIn() as the only sign-in. The risk is that on the default size a row sits below the fold. In that case tap, or the list helper it relies on, probably has to scroll it into view rather than fail outright. The assertions stay the same: the next started activity is QualityStatisticsListActivity or QualityStatisticsHomeActivity, opened through CoreTestSupport.open. They should still pass once the click is a real tap.